The flash toggle switches the torch on no matter which camera is in use. On a front-facing camera, or any camera without a torch, tapping the flash button still requests torch mode, which is meaningless and may fail on real hardware. The toggle should turn the torch on only when the current camera actually supports it, and should still turn it off when it is on. The tests should cover both kinds of camera.

Right now toggleFlashLight in CameraCaptureActivity reads the flash mode from the camera parameters. If the mode is FLASH_MODE_TORCH it sets FLASH_MODE_OFF, and otherwise it always sets FLASH_MODE_TORCH before calling setParameters. Nothing checks what the camera supports, so a front camera is asked for a torch it does not have. The fix belongs at the point where torch mode is set: that branch should run only when getSupportedFlashModes() is non-null and contains FLASH_MODE_TORCH. The null check matters because a camera with no flash probably reports null rather than an empty list. Turning the torch off can stay unconditional, since the mode only reads as torch if it was set in the first place. Hiding or disabling the button would be a separate UI change. The guard in the toggle catches every path into it, including the direct call the tests make.

For the test fixture, the shadow camera parameters need supported flash modes, off and torch, but only for back-facing cameras, so the front camera ends up with none. I am renaming the existing test to say it applies only where the camera has a torch. It adds a front camera at index 1 and checks the torch turning on and off as before. It then clicks switchCamera_btn, toggles again, and asserts that the mode is not torch. I use assertNotEquals rather than expecting off, because the front camera's starting flash mode is probably unset.